In the settings screen's binding class, two private fields are misnamed and the names don't match the rows they hold. The row held at binding index 10 is named clearCacheLayout, but it is probably the About row. The row at index 9 is named aboutLayout, but it is probably the account-management row. Anyone reading or debugging the settings click wiring is misled about which row gets which listener and which row is forced enabled. The fields and the explanatory comment should name the rows they actually hold. Click behaviour and enabled state must stay exactly as they are now.

Right now the constructor pulls, among others, two RelativeLayout rows out of the bindings array. Index 10 goes into a field called clearCacheLayout and index 9 into a field called aboutLayout. In the execute-bindings block, clearCacheLayout gets mCallback10 as its click listener. It is also passed to BindingAdapters.setEnabled with a constant true, next to a comment saying it is always enabled and does not depend on the view model. The field called aboutLayout gets mCallback9. The wiring itself is consistent, because each listener goes to the view at the matching index. Only the names are wrong.

The mismatch probably comes from the settings rows being reordered or relabelled without these fields being renamed. The view at index 10 is probably the About entry now, and index 9 is probably account management. Before I commit to the new names, I still need to check them against the layout's row order and the handlers behind mCallback9 and mCallback10. If I get that mapping wrong, the rename makes things worse.

I will rename the fields and leave the indices, callbacks and the setEnabled call as they are. The alternative the code seems to invite is swapping which callback attaches to which field, so that a field called aboutLayout keeps receiving the about behaviour. That would change what the user sees when tapping a row, and I want no behaviour change. So index 10 keeps mCallback10 and stays force-enabled, and index 9 keeps mCallback9. They become aboutLayout and accountManageLayout. The name aboutLayout moves from index 9 to index 10, so I have to update every reference to it, not just add the new name. Otherwise a leftover aboutLayout reference would silently point at the other row. The comment beside setEnabled also has to name aboutLayout, because that comment is the clearest statement of which row ignores the view model.

Other rows are untouched. logoutButton stays at index 11 with mCallback11, and versionLayout stays at index 4 with mCallback4. The switch bindings stay as they are. Both fields are private final, so the rename probably stays inside this class. Still, I should search the project for clearCacheLayout and for the old use of aboutLayout to make sure nothing else relies on them.

A test should pin down the behaviour the rename must not disturb. Clicking the row at index 9 should trigger the account-management action, and clicking the row at index 10 should trigger the About action. The index-10 row should stay enabled whatever the view model says. The logout button and the version row should still fire their own callbacks. If those hold before and after, the rename has changed only names.